Launching the graph program as a standalone application through its main method does not work, because it relies on applet page parameters that only a browser page provides. It should open a window showing four curves, with command-line options such as -yMax still taking effect.

Today main builds a Frame titled "Graph", creates a Graph and calls init directly, without ever giving the applet a stub. Applet.getParameter hands the lookup to the stub, so when init probably reads YMINI_AUTO, YMAX_AUTO, YMINI, YMAX and GRAPHNUM, there is nothing to answer. I could put null checks around every getParameter call in init, but that changes the path the browser takes. Instead, main sets an AppletStub before init that returns defaults in place of the page: auto y-range on, 0 for the bounds, and 4 for GRAPHNUM. Any other name returns null, just as a page without that parameter would. The document base, code base and applet context return null, so I still need to check that init never uses them.

The option parsing after init should still override these defaults. The test calls main with -yMaxAuto 0 and -yMax 40, finds the showing frame titled "Graph", and takes its first component as the Graph. It then asserts that UserFunction.getNFunc() is 4 and that graphCanvas1.yMax is exactly 40.0.